The order-to-cache translator no longer fits the order model as it is now exposed. It still calls Java-style setters on the order and cart and reads the mobile-scan flag as a plain property, and its declared types are non-null even though a missing order should pass through as null. It should work against the model's current property-style members and declare nullable types, with the same fields round-tripping as before, so that order caching keeps working.

Right now OrderToOrderCacheTranslator extends AbstractTranslator<Order, OrderCache>. Building an order from a cache goes through setCart, setOrderStatus, setId, setExpectedShipDate, setMobileScanEnabled and cart.setItems. Building a cache from an order reads order.isMobileScanEnabled as a property. The order and cart members now seem to be property-style, with a mobileScanEnabled property and an isMobileScanEnabled() function, so those accesses probably no longer match. I'll switch to property assignment for cart, orderStatus, id, expectedShipDate and mobileScanEnabled, set cart.items directly, and call isMobileScanEnabled(). I'll also make the generic parameters Order? and OrderCache?, the same way EticketToBarcodeCacheTranslator does, so a null order can map to null and the override signatures agree with the base class. I'd rather keep this as one consistent typing change than add non-null assertions inside the translator.

The comment says the null-safe reads must stay, so orders missing a cart item, ticket, production or venue still translate, with quantity defaulting to 0 and download-ready defaulting to false. The reverse direction still sets only cart, status, id, ship date and scan flag, with one cart item in the cart. Callers that depended on non-null results probably need a look. A test should round-trip an order and check id, ship date, scan flag, download-ready status and the single cart item. It should also check that a null input gives null and that an order without a cart item still translates with the defaults.